Searching the subordinate usage report is unreliable. If a row has an empty cell, every search term matches that row, so the filter lets through rows that have nothing to do with what was typed. Filtering can also run on a background task while the loaded report data is being replaced. Search results should include only genuinely matching rows, and the filter should not trip over data that changes mid-run.

In checkContains, a match counts if either string contains the other, compared case-insensitively. The reverse check, primary containing secondary, is always true when secondary is empty, because every string contains the empty string. So any row with a blank cell matches every query. I still want the two-way match for non-empty values, so I'll guard only the reverse direction with !secondary.isEmpty() and leave the forward check alone. An empty query typed by the user (primary empty) still matches everything, which is probably fine for a cleared search box. A test should pin down three cases: an empty cell against "abc" does not match, "ab" against "abc" matches both ways, and case differences are ignored.

The filter runnable reads the activityList field several times: the null check, getBlankCopy, getRowCount, searchData and getValues. If the field is reassigned or nulled in between, the loop can mix two datasets or throw. I'll read the field once into a local variable and use that for the whole pass. That is cheaper than adding locking, and the runnable only needs a consistent snapshot.